The payment result handler still calls the toast helper through its singleton `instance` accessor. Other callers across the app are moving to calling `ToastUtils` directly, so this call style no longer matches. The success, cancel and failure toasts must keep showing the same text.

In handlePaySuccess the resultStatus from payResult picks one of three toasts. "9000" shows 支付成功 and then refreshes the user info through DynamicManager.instance.getUserInform, posting true to booleanResult in its callback. "6001" shows 取消支付. Any other status shows 支付失败 with the code appended. All three go through ToastUtils.instance.showShortToastDirect. Other callers, such as the sign-in and invite-code collectors, the filter widget and the link activity, are switching to ToastUtils.showShortToastDirect. So ToastUtils is probably now reached as an object, and the instance accessor would no longer compile.

I only change the receiver of the three toast calls. The branch conditions, the messages and the user-info refresh stay the same. DynamicManager.instance.getUserInform is left as it is. DynamicManager is declared as an object, so I still need to check whether an instance property exists on it. A test should check that each status shows its exact message and that only "9000" posts true after the refresh returns.